The volume tab of the market top screens no longer builds against the current shared market-top code: it still uses the old argument name when creating its model and the old non-null signature for the header-toggle hook. It needs to build again without changing how the tab behaves.

Right now TopVolumeFragment builds its fresh MarketTopModelCustom with a `topMarketType` argument. It also overrides `initLayoutPctChangeAndChange` with a non-null `TopMarketType`. The shared pieces have moved on. The model's constructor parameter is now `marketTopType`, which HKPreIPOFragment already uses. An override compiles only if it matches the base declaration, so the base hook probably takes `TopMarketType?` now. TopLoserFragment needs the same rename, and the gainer, pre-IPO and detail screens have their own call-site updates. I'll do the same here and not add overloads or a null check, so the names stay consistent across the fragments.

The override's body stays as it is. It hides `layoutChangeAndPCTChange` before calling super and passes the argument through unchanged, so a null type now reaches super. I still need to check how super handles null. A test should confirm the toggle stays GONE on this tab for both a real and a null type, and that the model starts with only `mDefaultMarketType` set.